The global state holder `Const` uses field names that don't match what they hold. `userName` is actually the session id sent as "sid". `totalCount` is the user's coin balance. `isSoundOn` really decides whether a reward ad plays before coins are granted. The counters read from preferences have similarly unrelated names. Rename them to describe their meaning so the fragments, the main activity and the tests read correctly.

Today `MainActivity` stores `userBean.getSid()` into `Const.userName` and `getCoin()` into `Const.totalCount`. `CDKeyFragment` then puts `Const.userName` under the "sid" key of every request (cmd 501, 502, 503, 509) and passes it as the ad user ID. In the no-gold popup, `Const.isSoundOn` chooses between `playRewardAd()` and a direct `getVideoGold(1)`. The preference-backed counters have names that don't match their keys. `unreadCount` is loaded from "playCount" and `configVersion` from "cur_playCount", yet both are incremented when a reward video completes. That mismatch makes it easy to write the wrong field. I'll rename the fields after what they hold: `sid`, `coinCount`, `isAdOn`, `playCount`, `curPlayCount`, `fullCount`, `isAllOver`, `shareCount`, `cardConfig`, `maxPlayCount`, and so on. Mostly that follows the preference keys and server fields that already exist. This is a pure rename, so wire keys and values stay as they are.

Every reader and writer has to move together: `MainActivity`, `CDKeyFragment`, `CollectFragment`, and the tests that seed state. `CDKeyFragmentTest` sets the coin balance before exchanging and listing records. It also turns the ad path off around the video-coins check and restores it in a `finally` block. `CollectMineTest` does the same with the balance. Anything else touching `Const`, such as `OtherUtil`'s preference helpers, still needs a look. The existing tests should keep passing unchanged in behaviour.